The scheduling methods in the Unity player activity put the notification text and the notification id into the broadcast intent for the notification receiver under hand-typed key strings. The receiver reads those extras under its own keys, so the two sides only agree because the strings happen to match. One typo or rename on either side would make notifications fire with no text or the wrong id, and nothing would catch it at build time. The sender should use exactly the same keys the receiver uses, with no change in how the notifications look or behave.

Seven methods in the activity schedule local notifications: the first one near the top of this section, then NotifKupatilo, NotifSpavacaSobaDaSpava, NotifSpavacaSobaDaUstane, NotifSobaZaIgru, NotifKuhinja and NotifzaNekolikoDana. Each builds an Intent aimed at MyReceiver, puts the message under the literal "subject_key" and a fixed request code from 101 to 107 under the literal "id", wraps it in a PendingIntent via getBroadcast with that same code, and hands it to the AlarmManager. The comment on the first method explains that the request code keeps each notification kind apart, because extras do not count when intents are matched.

The weak spot is the coupling between sender and receiver. MyReceiver pulls these extras out when the alarm fires, and the only thing tying the two together is that the same string is typed in two files. Spread across fourteen putExtra calls in this file, the chance of a slip grows, and a mismatch fails silently: getStringExtra gives null and getIntExtra falls back to its default, so the notification would show no text or post under the wrong id.

The fix I want is to make the receiver the owner of the key names and have every sender refer to them, MyReceiver.SUBJECT_KEY for the message and MyReceiver.ID_KEY for the id. I need to confirm that MyReceiver exposes these as public static final String fields. Putting the keys on the receiver, not on the activity, makes sense because the receiver is the consumer and defines the contract; any other place that schedules notifications can then use the same names. I considered a small helper that builds the intent for all seven methods, since they are nearly identical, but that changes their structure and is a separate cleanup. Here I only want the keys shared, with nothing else in these methods touched.

The important edge case is the value of the constants. They must equal "subject_key" and "id" exactly. Alarms already scheduled before an update carry intents whose extras were written under the old literals, and the receiver has to keep reading them when they fire. If the constant values differ, those pending notifications would lose their text. I also need to check that the receiver reads the id with the same type it is written with, an int, since that does not change here.

Beyond MyReceiver itself, I should search the project for any other place that writes or reads "subject_key" or "id" for this receiver, such as a boot receiver that re-arms alarms or a cancel path, and point it at the same constants so nothing still depends on a typed string. The request codes, the AlarmManager calls and the PendingIntent flags stay as they are.

For a test, I would build the intent the way one of these methods does and check that getStringExtra on MyReceiver.SUBJECT_KEY returns the message and getIntExtra on MyReceiver.ID_KEY returns the expected code, for example 102 for NotifKupatilo. A second check should pin the constant values to "subject_key" and "id", so that a later rename cannot quietly break alarms that are already scheduled on users' devices.